The test suites for the service list and the host list each carry their own copy of the code that draws a list row through its adapter and collects row text. I want one shared way to do this in the common test base, so the copies stop drifting and new list tests can be written quickly.

Right now ServiceListTest and HostListTest each find a ListView by id and ask its adapter for a view with no recycled view and the list as parent. Each then loops over the adapter's count to build a string of field texts. ServiceListTest joins three TextViews with spaces and ends each row with ";". HostListTest writes one name per row followed by ";". The logic is the same in both and differs only in the list id and which field ids it reads. The base class AppTest already has a static text(root, id) helper, so the natural move is to put two static helpers beside it. One draws a row by list id and position. The other takes varargs field ids and joins them with single spaces, putting ";" after each row.

The format has to match both callers. With one field it must give "name;", and with three it must give "a b c;". So the separator goes only between fields, never before the first. That keeps the existing expected strings in both tests unchanged. Each test keeps its private row and rows/names wrappers, which now delegate to the shared helpers, and they drop their ListView imports and the list() helper. Running the existing assertions is the check that the joined output stays identical.